In the order voucher adapter, the field holding selected voucher ids is named `mList2`, and its setter is `setmList2`. The name says nothing about what the list holds. Both should plainly read as selected ids, so callers and readers can see what gets passed and checked.

The adapter keeps a reference to a list of selected voucher ids, stored as `String.valueOf(voucher_id)`. In `getView`, when type is 0, the list decides whether `selectIv` is visible. Today the field is `mList2` and the setter is `setmList2`. The only clue to its meaning is the Javadoc comment. I'm renaming them to `mSelectedIds` and `setSelectedIds`. This is a pure rename: the null check, the `contains` lookup and the by-reference semantics stay exactly as they are. I'm not copying the list or changing how selection works. The activity mutates `mSelectList` in place, so that behaviour must be kept.

The setter is public, so every caller has to change with it. `OrderVoucherListActivity` calls it when setting up the adapter, in the select and cancel success paths, and after the request outcome. Each of those call sites needs updating. I should still search the project for any other `setmList2` users. No behavioural test is needed; a compile check and a quick look at the selection indicator are enough.